The song playlist adapter and its sibling adapters have confusing local names, such as an unused cast in getRightText and a parameter called Locaarraylist in Onitemclick. This noise makes the adapters harder to read and maintain. Clean up the naming without changing how anything behaves.

In SongPlaylistAdapter, getRightText casts its argument to a Song local and then never uses it. It only returns an empty string, so the cast is dead code. Onitemclick takes its list parameter as Locaarraylist, which reads like a typo. The nearby long-id helper in RecntAdapter reads from a list called arraylist, so I'll rename the parameter to match that name. The method body probably relies on the captured id array and adapterPosition rather than this parameter, but I still need to check that nothing inside it refers to the old name before renaming. The override signature stays the same apart from the parameter name, so BaseAdapter is unaffected.

RecntAdapter gets the same treatment. Its getter casts are named localItems, and I'll call them song instead. I'm renaming rather than pulling the casts into a shared helper because the goal is readability, not restructuring. There is nothing new to test. The existing behaviour should be unchanged: empty right text, navigation to now playing, and the same queued ids.